The API request helper carries more than its callers use. It has its own asynchronous callback entry point, and the store page no longer wants it: that page now schedules its own background work and only needs the response body as a string. The helper also has two request paths, one that collects headers into a case-insensitive map and one that skips them. I want one short request routine that serves both the plain GET and the book-info lookup, so the networking code stays small and easy to follow.

Today `RequestWorker` has `get`, which calls `request` with a null header map, and `getAsync`, which hands `call` to `VVPApplication.instance.apiService`. `getBookInfo` runs `call` directly on the caller's thread. `call` builds a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, runs `request`, and routes the result to `onResponse` or `onError`. `request` builds the query string with a `?`/`&` prefix and a `i + 1 < keyValues.length` guard. It opens an `HttpURLConnection` with a 10000 ms connect timeout and a 20000 ms read timeout, and throws on any status other than `HTTP_OK`. It copies non-null header keys when a map was given, reads the body through an 8192-byte buffer, and disconnects in a finally block.

The store fragment is the only reason `getAsync` exists, and that fragment is being rewritten. It will run its own lambda on `apiService`, call `RequestWorker.get("page", ...)`, and post the parsed channels back through `list.post`. The activity also stops importing `VVPRequestCallback`. With `getAsync` gone, `call` has one caller, so I fold it into `getBookInfo`: build a map, call `request`, and pass the body and headers to `cb.onResponse`, or the `IOException` to `cb.onError`. `getBookInfo` stays synchronous, as it is now. `request` always takes a map, so `get` passes a fresh `HashMap` and the null check goes away.

I considered keeping `getAsync` and pointing the fragment at it. But the fragment already needs its own thread hop for parsing and posting, and a second callback type just for that adds code without saving any. I also rewrite `request` more compactly. It uses a plain `URLConnection` and reads the stream with `readAllBytes` decoded as UTF-8. It builds the URL by always appending `?` after the path and `&` after each pair, so a call with no parameters ends in `?` and every call with parameters ends in `&`. I still need to confirm that the server accepts that.

The rewrite loses several behaviours of the current code, and I need to weigh each one rather than let it slip through. The read timeout stays at 20000 ms, but no connect timeout is set any more. Nothing checks the status code, so a non-200 reply is no longer rejected with "HTTP <code> for <path>". Instead, the caller gets whatever `getInputStream` returns or throws. Header copying no longer skips the null key, and `HashMap` accepts it, so the status-line entry lands in the map. The map is also no longer case-insensitive, so any `onResponse` code that looks up a header by a different case needs a look. The loop bound is now `i < keyValues.length`, so an odd-length argument list raises an index error instead of dropping the last key. There is no explicit disconnect. `readAllBytes` also depends on the platform level the app targets, which I need to check.

Other code has to move with this. Every caller of `getAsync` must go away or switch to `get` on its own thread. The fragment change covers the store page, and other callers need a search. Imports of `VVPRequestCallback` that only served `getAsync` should go too. `VVPRequestCallback` itself stays, because `getBookInfo` still uses it.

Tests should pin down several things. The URL built for zero, one and two pairs, with values URL-encoded as UTF-8. `get` returns the body decoded as UTF-8. `getBookInfo` calls `onResponse` with the body and a header map on success, and `onError` on an `IOException`. What a non-200 response now produces. What happens with an odd number of key/value arguments.